The same five-line block that points the SDK's domain pool at the local test backend is pasted into the wallet test and many other SDK tests. Every copy has to be edited whenever that setup changes. There should be one shared place that points the SDK at a test backend.

Today LiveSdkWalletTest builds a Properties object with production.enabled, production.apiKey set to BackendServer.API_KEY, and production.entryPoints set to server.entryUrl(). It then passes that to DomainPoolEnvironments.override before calling LiveSDK.initialize. The same block appears in the login, failover, initialize, media-pick, call-screen, feed-repo, room-enter and bridge-jobs tests. That makes the setup easy to drift between tests. RoomFeedTest is already shared: RoomEnterTest calls RoomFeedTest.container(). So I'll put a static useBackend(server) helper there rather than in a new utility class. Each test's block then becomes one call to it.

The helper has to keep the same three properties and still go through DomainPoolEnvironments.override, so behaviour doesn't change. Each caller drops its java.util.Properties import and adds an import of live.room.RoomFeedTest where it isn't already in that package. I'm leaving the DomainPoolEnvironments imports alone. The existing tests then pin down that pointing the SDK at the backend still works once the setup lives in one place.